The event-sending code uses names that mislead. The callback calls an event's timestamp "delay" and the repository "manager". The repository's flag is named "initialized" but really means a send chain is running. I want these renamed to say what they hold, so the retry and removal logic is easier to follow and less likely to be broken later.

EventSendCallback takes the stored event's timestamp as delay and the UserEventRepository as manager. It logs the value, calls removeEvent with it only on a 200 response, and always calls onDone. In the repository, sendNextEvent passes time, so "delay" is plainly wrong. "manager" hides that this is the repository object. The repository's initialized flag is set by resume and recordEvent and cleared when the event list runs out. That means "a chain is sending", not one-time setup. Its own comment already says so, and "initialized" reads as if it should never reset. The local body in sendNextEvent is really the Call it enqueues.

I'm renaming to time, repository, sending and call rather than adding comments, because the comments already exist and the names still contradict them. Behaviour stays the same: the 200 check and removal, onDone on both paths, and the log texts apart from the interpolated name. The constructor is internal, so I still need to look for any other callers that use the parameter names. A test could confirm that removeEvent gets the timestamp only on 200 and that onDone fires on failure.